The "Insert ad" wizard tests cover picking a category, parameters, title, description, photos and a postcode, then publishing. They also check that an empty title blocks the submit. They never check what the postcode picker does when someone types a postcode that doesn't exist. A user who mistypes a postcode should see the picker refuse it and ask them to choose a location, not get an invalid location accepted. I want the existing empty-title scenario to also type an unknown postcode first and confirm the refusal, then continue with a valid one, so this behaviour is covered.

Right now the `postcode` helper in `AdInsertionTest` taps "Location" and types the given code into the edit text of `zipCodeTextInputComponent`. It then waits until the parish name appears and taps "Done". Both tests call it with "4200-001" and "Paranhos", so only the happy path is ever exercised. Nothing checks the picker's response to a code it cannot resolve. The app shows "Please choose a location" for that case, and I want to confirm it really appears.

I could write a separate test that opens the form, types a bad postcode and stops there. But the wizard takes several taps to reach, and the class header frames these tests as jobs of one program run. It is cheaper to fold the refusal into the existing empty-title test, which already walks the form without publishing. So I'm giving `postcode` an optional `unknown` parameter that defaults to null. When it is set, the helper types that code into the same field, waits for "Please choose a location", and only then types the real code. The published-ad test calls the helper without the new argument and behaves as before. The empty-title test passes "9999-999". The edit text is now looked up once and held in a local, because it is typed into twice.

Typing the good code after the bad one assumes `App.type` replaces the field's content rather than appending to it. That needs a look. If it appends, the second lookup would be for a concatenated string, and the parish would never appear. It also matters that the refusal message goes away or stops mattering once a valid code resolves. The helper waits only for the parish, so a lingering message would not break it. The fake backend the tests run against probably has to answer "9999-999" with nothing, or with an error the picker treats as unknown. That lookup behaviour likely needs adjusting alongside this test, and I still need to check how postcodes are resolved there.

I'm also renaming the ad in the publishing test from "Apartamento T2 em Paranhos" to "T2 com varanda em Paranhos", with a different description. The `published` lookup and the "My ads" check find the ad by title. A distinct title probably keeps them from matching some other ad with the old name that the reworked backend data may now contain. Every place that uses the title has to change together: the typed title, the form assertion, `published`, and the "My ads" wait.

What the tests should pin down is this. An unknown postcode visibly produces "Please choose a location". A valid code typed afterwards still resolves to its parish and can be confirmed with "Done". The empty-title check still stops the submit after that detour. The published ad still carries two images, the price "350" and the rooms code "2" under its new title.